The activities that hand-wire their dependencies from the app component, such as the settings screen, do not agree on how they check those dependencies for null. Some use one in-house helper and others use a different one, and both do the job that Dagger's own component null-check already does. I want every one of these activities to use Dagger's standard check, so that a missing binding fails the same way and with the same message as in Dagger-generated code. That also ends our reliance on the duplicate in-house helpers.

In SettingActivity.onCreate, the code casts appComponent to AppComponent3 and reads each dependency through a component getter. Every value passes through `.also { ProvisionChecks.checkProvided(it) }` before it is assigned to a BaseActivity field, such as driverRepository, pusher, schedulerProvider or viewModelFactory, or passed as a positional argument to AccountViewModel. The helper is imported from the `inject` package. Judging by its name and how it is used, it probably throws when a getter returns null. Its return value is thrown away, because `also` hands back the original receiver.

The problem is consistency. NetCapabilityUpdateActivity and LivingRegionChangeActivity follow the same pattern with ProvisionChecks.checkProvided. ContentPageActivity uses another helper, InjectionChecks.checkNotNull, against `applicationComponent` properties. We have two in-house helpers for a single purpose, and Dagger already ships `dagger.internal.Preconditions.checkNotNullFromComponent`. Generated component code uses that exact check for provision methods. Switching all of these call sites to it means a null from a component method fails the same way whether Dagger produced the wiring or we wrote it by hand.

I am keeping the `.also { ... }` shape and changing only the function it calls. The other option would be to drop the `also` and wrap the getter directly, since checkNotNullFromComponent returns its argument. That would change the expression shape at every site and risk disturbing the carefully ordered AccountViewModel argument list. A call-for-call swap keeps the evaluation order, the field assignments and the argument order just as they are. `ExceptionHandlers.create(component)` never went through a null-check, and it stays that way. I am not adding checks that did not exist before. The one new import is `dagger.internal.Preconditions`, and the `inject.ProvisionChecks` import goes away.

Some edge cases need thought. `Preconditions` sits in Dagger's `internal` package, so it is not really a public contract. I accept that because the generated code relies on it in the same way, and it moves with the Dagger version we already pin. Its failure message differs from whatever our helpers produced. Anything that matches on the old message text, such as a crash filter or a test, still needs a look. If some getters return non-null Kotlin types, the check is redundant for them but harmless. For platform-typed Java getters it is the first guard before the value reaches a non-null field.

There is more to do beyond this file. Every activity that uses ProvisionChecks or InjectionChecks needs the same swap, including ContentPageActivity with its property-style access. After that I need to search for any remaining users of those two helpers. If none remain, they can probably be deleted, but I want to confirm that nothing outside these activities calls them first. I also want to check that the Dagger artifact is on the compile classpath of every module that contains one of these activities.

For tests, I would build the activity with a fake AppComponent3. The first check is that a null from one provision method, for example `userSession()`, causes onCreate to throw a NullPointerException from the component check, not a failure further down. The second is that on the non-null path, every base field and the AccountViewModel instance end up with the same objects the component returned. That pins down that the swap changed neither the wiring nor the argument order.